The gun pedestal screen's code is hard to read. Some local names are meaningless, some values carry casts they do not need, and one method computes values it never uses. The same kind of leftovers sit in the moving gun sound (a one-letter name) and the particle message handler (an unused world lookup and its import). These leftovers hide what the code actually does and draw compiler warnings. The wanted outcome is tidier code that reads clearly. Behaviour must not change: the panel, the buttons and their placement, the colour handling, the sound and the particles all stay exactly as they are.

The background drawing routine of GuiGunPedestal centres the panel by computing two offsets, named k and l, from the screen size (field_146294_l, field_146295_m) and the panel size (field_146999_f, field_147000_g), then passes them to func_73729_b. The button setup method computes the very same two offsets but calls them x and y. So one calculation appears under two pairs of names, and a reader has to work out that k and l mean the panel's left and top. I will rename them to x and y in the background method. The arithmetic stays untouched, including the integer division the comment explains.

The button setup builds ten GuiButton instances. The ids run from 1 to 10, the first nine are stacked 15 pixels apart, and Apply sits at x + 200, y + 129. Every width and height is written as (int) 51, (int) 33 or (int) 12. Those are already int literals, so the casts do nothing and only clutter the lines. I will drop them and leave every id, position, size and label unchanged, since func_146284_a matches on those ids.

drawCurrentItem starts by computing x and y the same way, then goes on to the font renderer and the item checks. As far as I can tell the method never reads those two locals, so they are dead work. Before removing them I have to confirm that nothing further down in the method uses either name. If something did, the build would fail at once, which makes this easy to check. One option would be to keep them and start using them for drawing positions, but that would change where things appear on screen, and the goal here is zero behaviour change.

In toColor, the parameter color is copied into a local called bleh, and only bleh is split on commas. The alias adds nothing, so I will split color directly. I am deliberately leaving the method's logic alone. Fewer than three parts still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException. The red-above-255.1 branch still draws its extra swatches, and the recursion still stops after one level because the nested calls use red at or below 255. The comments describing all this stay accurate as they are.

Two other classes get the same kind of tidying. In MovingSoundDubgun, the horizontal motion magnitude is held in a float named f, and I will rename it speed. The threshold comparison against 0.01D and the volume ramp stay the same. In the ParticleCodec handler, onMessage declares a World, fills it from the server handler's player only on the server side, and never uses it afterwards. I will remove that block and the now-unused World import. The handler then goes straight to scheduling work on Minecraft.func_71410_x() as it already does.

There is no new behaviour to test. The check is that the project compiles with no new unused-variable warnings in these places, and that the GUI looks and responds exactly as before. The panel should be centred at the same spot, and the ten buttons should sit at the same coordinates and sizes and trigger the same actions by id. If toColor has any test coverage, it should confirm the same colours come out for valid strings and the same exceptions for malformed ones. For the sound, the volume ramp should still start once horizontal speed reaches 0.01. Particles should still be spawned on the client thread when the message arrives.